When a user finishes picking province, city and district in the district picker, the choice is not remembered. The address forms should be able to offer the last chosen region again, so users do not have to walk the whole picker chain every time.

Right now DistrictActivity builds a JSON object for the finished choice. It posts that object through EventBus as a MessageEvent with code 12. ProvinceCityDistrictActivity reacts to that code by finishing itself, which closes the whole picker chain. Nothing keeps the value once the event is handled. So the address forms have nothing to fall back on later, and the region has to be picked again from scratch.

I'll store the same object.toString() in SharedPreferences through SPUtils.put under "SSQ_INFO". I'll do it right before the event is posted, so the saved value and the broadcast value can't differ. The write sits after the try/catch. If building the JSON throws, the partly filled object is still saved, which matches what gets posted today. The address forms that read this key still need a look, to make sure they handle it being absent. A test should pick the first province, city and district, then check that the stored value equals the event payload.